Every sub-projection class casts getRoot() to its concrete root type (such as IngressProjectionRoot) before building a child projection, and its comments defend those casts. The casts are noise and unchecked. Child builders should pass the shared root straight through, typed correctly, with the same behaviour.

Today content() and metadata() in Ingress_ProtocolStackProjection each build a child with this as parent and (IngressProjectionRoot) getRoot() as root, then store it in getFields(). The Javadoc explains the cast by saying the root is always an IngressProjectionRoot. The same pattern repeats across the other projection classes with their own root types. The cast is needed only because getRoot() is probably typed as a general root rather than the concrete one. I want the root type carried by the base class's type parameters, so getRoot() already returns the right type and every call site drops its cast. Keeping the casts, or adding a typed accessor to each class, would spread the same workaround through every generated file. It would also still depend on the constructor taking the root instead of the compiler checking it.

That means BaseSubProjectionNode and probably its constructor signatures need a look, together with every subclass. The comments that talk about the cast have to change or go. Comments saying a repeat call replaces the earlier child still hold. A test should show that chains compile without casts, that a child's getRoot() is the same instance as its parent's, and that calling content() twice leaves only the second child under "content".